The view contracts expose the "which user are we looking at" accessor under different names: getTargetUserId on the user list, getAuthorUserId on user details, getUserId elsewhere. Presenters and screens should reach it through one shared name, so that wiring is uniform and easy to follow.

Today UserListActivity overrides getTargetUserId, which returns the passed-in userId, or the signed-in user's id from JApplication when that string is empty. The Javadoc on start points readers to that method by name. Other screens and contracts are moving their accessor to the common name getUserId_2, so this override has to follow. The suffixed name is unclear on its own, but matching what the other contracts use matters more than picking a nicer name for this one screen. The body and its fallback stay exactly as they are. Only the method name and the Javadoc reference change.

The UserListContract view interface probably declares getTargetUserId, so it needs the same rename. The presenter's call sites also still need a look, or the build breaks. A test should pin down that the renamed accessor still returns the explicit userId when one is given, and the signed-in user's id when it is empty.